When an object change listener adds or removes listeners on the same IFC object from inside its callback, firing the change event throws a ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, during notification without breaking the change event.

In this file there are three places where the change notification loops directly over the `listeners` set and calls `ifcModelObjectChange(this)` on each entry. The comments next to them already say what goes wrong. The set is a HashSet being iterated live, so a callback that adds or removes a listener changes it mid-iteration, and the iterator throws ConcurrentModificationException. Besides this file, the same loop shape appears in many other `fireChangeEvent` implementations across the entity interfaces. All of them need the same treatment.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, at each loop. I prefer this over swapping the field to a CopyOnWriteArraySet. That would mean touching declarations and add/remove code in every class, and `listeners` is probably declared as a HashSet elsewhere. A copy per fire is cheap for small listener sets.

There are consequences. A listener removed during a callback still receives that one event, and one added during it does not receive it until the next event. I need to confirm `java.util.ArrayList` is imported, or already in scope, in each file. A test should register a listener that removes itself and adds another on the first notification. It should check that no exception is thrown and that the new listener is called only on the next change.